The profile screen crashes when the camera or crop returns without a usable picture. This happens when the screen was recreated in the meantime and its photo file is gone, or when the content query returns no readable row. Such answers should be ignored without a crash.

In onActivityResult, the PHOTO_GRAPH branch uses `file` to build the URI for cropping. If the activity was recreated while the camera was open, that field is null and the branch throws. The crop path has a similar weakness. It queries `mImageCaptureUri`, then calls moveToFirst and `getString(1)` without checking anything. A null cursor, an empty cursor, or a column layout where index 1 is not the path all break it. The cursor is also never closed.

I'll gate the camera branch on `file != null`. For the crop result, I'll read the path only when the cursor is non-null and moveToFirst succeeds, and I'll look up the column with `getColumnIndex(MediaStore.Images.Media.DATA)` instead of a fixed position. Then I'll close the cursor. The authentication screens have the same query code, so they need the same fix, and their else branches need a null check on `data`. A test should feed results with null data, an unreadable crop URI and an empty cursor, then assert that none of the activities finishes.